In the card profile exportpath editor page, the loops that turn the device's exportpath strings into a Classpath for the table viewer call each entry `string`. That name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

The exportpath page has two places that copy string entries into a new Classpath before handing it to the viewer. The first is where it loads from `device.getExportpath()`. The second is where it merges the current entries with `exportpathToAdd`. Both use an enhanced for loop whose variable is named `string`, which describes the type rather than the meaning. I'll rename it to `path` in both loops. A broader refactor, such as pulling the duplicated loop into a helper, would be neater. It is out of scope for a readability pass, and I'd rather keep the behaviour visibly identical.

The classpath editor page has the same loops with the same naming, so it should get the same rename to keep the two pages consistent. Nothing else refers to the loop variable. No edge cases change, since iteration order, null assumptions and the calls to `viewer.setInput` and `refreshTableStatus` all stay the same. A test would only need to confirm the table still shows the same entries.